Several Kotlin singleton objects still carry a leftover accessor, `val instance get() = this`, and callers reach them through it. That applies to ErrorReporter, AdPreloader, DeviceInfo and ConfigInfo, and there is also a duplicate `getChannel()` alongside `channel()` on DeviceInfo. Reads like `DeviceInfo.instance.channel()` are noisy and suggest the code has a lifecycle it doesn't have. Callers should use each object directly, and there should be one way to read the channel. Behaviour must stay exactly the same.

These are all plain `object` declarations, so `instance` returns `this` and does nothing. Right now AdInitializer calls `ErrorReporter.instance.report(...)` when an adType has no matching handler and when ad SDK init throws. It calls `AdPreloader.instance.preload()` when the ad policy allows ads, reads oaid and channel through `DeviceInfo.instance` in `initAds` and oaid in `refreshUserProperty`, and copies `ConfigInfo.instance.isAdFree` into `AdGlobalConfig.adFree`. Each of these becomes a direct reference to the object. I keep the local `val deviceInfo = DeviceInfo` so the surrounding reads stay untouched, and the result is the same object. `UserInfo.instance` and `AdSdk.getInstance()` stay as they are. UserInfo's `instance` is not in the set I'm removing, and AdSdk's `getInstance()` is third-party API.

Deleting the property is better than just marking it deprecated. It is trivial, and once it is gone the compiler flags every leftover caller. That makes the other call sites part of the same change. LoadingDialog uses `AdPreloader.instance.takeRewardVideo()`, TrackingManager and DefaultAdPolicy go through `DeviceInfo.instance`, and a BDJDetailFragment test sets `DeviceInfo.instance.isPaidUser`. DefaultAdPolicy also goes through `AdSwitchConfig.instance`, so that accessor probably goes in the same sweep. I drop `DeviceInfo.getChannel()` as well, because it duplicates `channel()`, and I move DramaHomeFragment's two uses of it over to `channel()`.

No new test is needed, since this is a pure refactor. The current suite, including the BDJDetailFragment test that toggles `isPaidUser`, must still compile and pass. That shows the preference-backed properties are read and written on the same object as before.